The label fields that show record counts in CaltaVel have misleading names. `countLabel` holds the disposition total. `averageLabel` holds the maintenance total, not an average. `dispositionPositionLabel` shows the maintenance position. These names make the code and its tests easy to misread and easy to wire wrongly, so they should match what each label actually displays.

In CaltaVel, the disposition refresh writes `l1` into `countLabel`, and `dispIndexLabel` shows the index. The maintenance refresh writes `i2` into `dispositionPositionLabel` and `l1` into `averageLabel`. So a label named for dispositions sits on the maintenance panel, and a label named "average" holds a plain count. The reset code that zeroes all labels uses the same confusing names. I will rename them to `dispositionCountLabel`, `maintPositionLabel` and `maintCountLabel`, which mirror the existing `eventPositionLabel`/`eventCountLabel` pair. Changing only the names, and not the logic, keeps the behaviour the same.

The fields are package-private, so RecordTest reads them directly. Its disposition check, which expects "2" after a restart, has to use `dispositionCountLabel`. Its maintenance check has to use `maintCountLabel`. The expected values stay the same, so the tests still confirm that the totals survive a restart. Any other references across the project still need a look before compiling.